Some parameter and variable names in the schedule screen are confusing. The date-picker callback names its first argument `datePickerab`. The list of reservation slots is stored as `specialists`. The work-hours callback on the schedule view interface uses `breakFrom`, `breakTo` and `period`, which do not match what the screen labels. The names should be clear and match what each value means. Behaviour must not change.

Right now the date picker lambda receives its view as `datePickerab`, which is an unclear name. `showReservations` builds slots from the service duration, the reservations and the user name, then stores them in a variable called `specialists` even though they are time slots. `showWorkHours` takes `working_hours`, `breakFrom`, `breakTo` and `period`. It sets `workingHours` from the first argument and `lunchHours` from the second, and ignores the last two. I want to rename these so a reader can tell what each value is. The second work-hours argument becomes `lunchTime`, which matches the `lunchHours` view it feeds. The third and fourth become `liveTime` and `restTime`. The slot list becomes `slots`, and the lambda parameter becomes `datePicker`.

This is a rename only, so I keep parameter order and types exactly as they are. The interface `IScheduleView` declares the same method, so I rename its parameter names too to keep them in sync. Java does not require that, but matching names avoid confusion. I won't touch the presenter calls, since positional arguments are unaffected, and nothing changes at runtime. A test, if any, should only confirm that `showWorkHours` still puts its first argument into `workingHours` and its second into `lunchHours`.